When a table tag's body is not well-formed XML or fails while rendering, the failure is only printed to standard output. The page gets blank or half-written output and gives no sign that anything went wrong. Such failures should reach the JSP as a tag exception. Separately, the column id in the table's sort links is HTML-escaped rather than URL-encoded. Ids such as "[selection]" should appear URL-encoded in the href.

MxTableTag's tag method wraps parsing and output in a catch of Exception. That catch prints "MxTableTag : " plus the exception to System.out and then falls through to SKIP_BODY, so the container never learns the tag failed. I'll rethrow as a JspTagException built from e.toString() and keep the println. Whatever HTML was already written stays on the page, and I can't undo that here. The link, menu and tabs tags use the same swallow pattern and need the same rethrow. The bad-body test should then expect a JspTagException from each of the four tags instead of empty output.

getSortUrl builds a query string but runs the id through escapeHtml. Percent-encoding is the right operation for a URL parameter, so I'll use URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so getSortUrl and its caller getSortIndicator have to declare IOException. Whatever calls getSortIndicator probably needs a look too. The sort test should pin the href to "id=%5Bselection%5D&sortUp=true".